The wallet screen can crash when the package stream emits while the fragment has no view. Its subscription is never disposed, so it outlives the view. Each return to the screen also stacks another live subscription. The subscription should end when the view is torn down, so that emissions stop touching a missing view and repeated visits do not pile up duplicate listeners.

Right now observeWallet runs on every onResume. Each time, it subscribes to viewModel.packages() and simply drops the returned Disposable. The success callback updates both adapters and then calls updateVisibility, which goes through requireView(). An emission that arrives after onDestroyView therefore throws. On top of that, every resume adds another subscriber, so the adapters get updated redundantly. The fragment already keeps activeDisposables, and onDestroyView already clears it through RxHelper. The straightforward fix is to add the packages subscription to that composite so it is disposed with the view. I don't want to bolt on ad-hoc null checks around requireView(), because that would only hide the leak. I'm also updating the comments so they no longer claim the call can throw.

I'm also making onDestroyView dispose expiredDisposables alongside activeDisposables. That relies on RxHelper.disposeAll accepting several composites, which still needs a check. Resume-driven resubscription still adds a new disposable each time until the view is destroyed, so I should look at whether onPause ought to clear them as well. A test should destroy the view, push an emission, and expect no crash and no adapter update.